Nested composable content lambdas are currently built through `L0.h_2.d`, a helper whose meaning is unclear. They should be built through Compose's standard remembered composable lambda API. Readers can then see what each call does, and every screen passes its content the same way.

In `ContentLambda`, the nested lambda handed to `H_2.c` is built with `L0.h_2.d(12755211, new ContentLambda(viewModel, stateHolder), $composer)`, which takes a key, the lambda and the composer. The same pattern repeats across many screens. I want to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `true` for tracked, the same lambda instance and the composer, plus a trailing `0` for the changed flags. I'm assuming `h_2.d` wraps exactly this call with tracking on, so keeping the key 12755211 unchanged should keep the slot table and the `ContentLambda` captures as they are.

This file needs only the new import. Any other file that named `h_2` in its imports has to drop that import. At sites whose parameter types don't accept the generic return type, I cast it to `ComposableLambdaImpl` or `Function3`. A check worth making is that the `visible` branch, which tests whether `iban` is non-null, still shows and recomposes the nested content the same way.